The splash screen still uses the old agreement-preference accessor and the old API client and endpoint name, so it no longer lines up with the reworked network layer. It should keep showing the privacy dialog on first launch, remembering consent, and loading the agreement links as before.

Today `initView` reads and writes consent through `AgreementPrefs.Instance`. `loadAgreementLinks` builds `ApiClient(2)`, calls `getService()` and then `fetchAgreements()`. In the reworked network layer, `ApiClient` is a base class, and the client that hands out a lazily created `ApiService` for a host type is its subclass. The feedback repository already goes through `AppApiClient(2).getService()`. The agreement endpoint is probably now exposed as `getProtocolConfig()`, and the preferences probably became a plain object, so `.Instance` goes away. I only switch these call sites and leave the logic alone. The order stays the same: save consent, then `initSdk`, then `scheduleLaunch`. The link loader still runs on `Dispatchers.IO` and swallows failures.

I should check that every other caller of `AgreementPrefs.Instance` and `fetchAgreements` is moved too. I also need to confirm that the response shape is unchanged, because only code 200 with non-null `data` is applied, and only protocol types 1, 2, 7 and 8 are used. A test should cover three things. On first launch the dialog shows, and agreeing stores consent before the SDK starts. A later launch skips the dialog. A 200 response fills the four agreement link keys, and an error leaves them unset without crashing.